The app is moving to AndroidX, but the favourite-shops list adapter still builds against the old support-library RecyclerView, and some of its reads of shop and post fields no longer compile against the current model classes. The adapter needs to build and run on the AndroidX RecyclerView. Unfollowing a shop, sharing it, opening its latest post and removing a row after unfollow must all behave as they do now. Until this is fixed the module cannot take part in the AndroidX build, and the favourites screen breaks with it.

Today the adapter extends RecyclerView.Adapter, imported from android.support.v7.widget. Its row actions call Java-style getters on the models. Unfollow reads shopInfo.getShopId(), turns it into a string and parses it with java.lang.Long.parseLong. Share copies getBrandName() and getShopPhoto() into a ShopInfoBaseData. Opening content checks getPostNum() and passes getPostId() on. deleteFavorityItem matches its serviceId argument against dataList[i].getShopId(). Other adapters and views in the same modules are being switched from the support RecyclerView and LinearLayoutManager to the androidx.recyclerview.widget packages. If this adapter stays on the old type, it no longer fits the hosts' RecyclerView.

The import fix is mechanical: androidx.recyclerview.widget.RecyclerView provides the same Adapter and ViewHolder API. The getter calls are the less obvious part. My guess is that the model types now expose these values as Kotlin properties, and Kotlin refuses explicit getX() calls on those. Property syntax (shopId, brandName, shopPhoto, postNum, postId) compiles whether the model is a Java bean or a Kotlin class, so I use it everywhere. Keeping the getters with a suppression or adding bridge methods to the models would only work for one of those two cases.

I want the behaviour to stay exactly the same. The unfollow path still goes through the string form and parseLong, so a non-numeric id still throws NumberFormatException, as the comment says. Simplifying that conversion is out of scope here. The content branch keeps its exact condition: postNum <= 1 goes to activity_dynamic_info through ZbjContainer, and anything larger starts MultiDynamciV2Activity. In deleteFavorityItem, the equality between serviceId and shopId has to keep comparing the same types. If the property turns out nullable or boxed, the comparison still needs to compile and match. The empty-list call to getRecommendData is unchanged.

The other RecyclerView users in these modules need the same import switch. Some files still import android.support.annotation, and that needs a separate look. A test should check that unfollow passes the parsed shop id to deleteFavorityShop and that share fills brandname and face_url. It should check the post-count routing at 0, 1 and 2, and that deleteFavorityItem removes only the matching row and asks for recommendations once the list is empty.